In MainActivity, the two broadcast receivers are called ServerReceiver1 and ServerReceiver2, their filters ServerIntentFilter1 and ServerIntentFilter2, and the intent that starts the Mi Fit core service is called xxx. None of these names says what the thing does. A reader has to trace the action strings to learn which receiver handles the service being destroyed and which handles the update after the button subscription is done. The javadoc on SendStopService also refers to the receiver by its numbered name. I want these renamed so the code explains itself, with no change in behaviour.

MainActivity registers two receivers in onCreate. ServerReceiver1 listens on the "com.teldavik.action.ServiceDestroy" action through ServerIntentFilter1. ServerReceiver2 listens on "com.teldavik.action.ServiceUpdate" through ServerIntentFilter2. Both are unregistered in onDestroy. The first receiver handles the service tearing itself down, which happens either after a Stop press or after a failed connection, and it works with SendStopService to decide whether to show the toast. The second one's javadoc says it is sent after the button notification subscription completes, and its handler calls ButtonsVisible(). The numbers 1 and 2 carry no meaning. Separately, the startup path builds an intent named xxx with a ComponentName for com.xiaomi.hm.health's HMCoreService and passes it to startService when isMiFitRunning() is false.

The problem is readability, not behaviour. Each name should say what it handles. I'll derive them from the action strings so the link is obvious: ServiceDestroyReceiver with ServiceDestroyFilter, and ServiceUpdateReceiver with ServiceUpdateFilter. The intent becomes miFitService, because it targets the Mi Fit core service. I thought about naming the receivers after what they do in the UI, such as something about buttons for the update receiver. But the broadcast can come to mean more over time, and matching the action suffix is the most stable choice.

Every reference has to change together: the two field declarations, the two registerReceiver calls in onCreate, and the two unregisterReceiver calls in onDestroy. The SendStopService javadoc names ServerReceiver1 twice and must be updated too, or it will point at a name that no longer exists. The comment above the registrations talks about "both receivers" without naming them, so it can stay as it is. The filter variables are local to onCreate, so renaming them cannot affect anything else.

Edge cases are few, but they matter. The action strings must stay exactly the same, because the service sends them and any change would silently break delivery. The receivers are private final fields, so nothing outside this class should refer to them by name. I'll still search the project for ServerReceiver to rule out a stray reference in a comment or another file. The register and unregister pairing has to stay symmetric, because unregistering a receiver that was never registered throws IllegalArgumentException. That is why both onDestroy calls must use the same field objects as the registrations. xxx is local to its try block, so renaming it is contained there, and the timing loop that follows it is untouched.

I'm keeping the existing code style. The field names stay capitalised, matching SendStopService and CloseService, and the double space before the equals sign in the field declarations stays as well. Changing conventions here would add noise to what should be a pure rename.

For verification, the code should compile with no leftover references. A quick manual check should confirm that the visible behaviour is unchanged. Pressing Stop should still suppress the destroy toast once. A failed connection should still show it. The service's update broadcast should still reveal the buttons. Closing the activity should unregister both receivers without an exception. If an instrumentation test exists, it could send each action and assert the matching reaction. This rename has no reason to change any of those results.